If a member opens My coach and switches to another tab before the coach list has finished loading, the load's result still arrives after the page's view is gone. An error popup can then appear over the home screen. Leaving the page mid-load should quietly drop the pending result so that no error dialog or stray update shows up after navigating away.

Today loadData subscribes to viewModel.loadItems() with the scheduler transformer, a doOnSubscribe that handles the loader, and a subscriber whose onNext calls showAppointments. The returned Subscription is discarded, so nothing ever cancels it. When the member leaves the tab, onDestroyView runs and the ButterKnife-bound views are torn down, but the request keeps going. Its onNext or error path then runs against a dead view, which is probably what raises the error popup over home. The fix is to tie each load to the view's lifetime. I'll keep a CompositeSubscription field, add every loadData subscription to it, and clear it in onDestroyView before calling super.

I use clear rather than unsubscribe because unsubscribe leaves the composite permanently unsubscribed. The fragment instance can get a new view when the member comes back, as the existing return-to-tab test shows, and later adds would then be cancelled straight away. Clear cancels pending loads and leaves the composite usable. Pull to refresh and the post-scheduler or post-note reloads all go through loadData, so they are covered too.

The test should start on the Connect Care tab, switch to home at once, and let frames and the delayed response run. It should then assert that no shown dialog with the tvOk button is visible.